Report builders that fetch their data from the database cannot report a failure from the data-source step. The base hook allows no checked exception, so each builder has to wrap or swallow it. New dead-code reports such as Unused Programs and Unused Procedures need that failure to reach the report run instead.

In AbstractReportBuilder, the build sequence gets the parameters, then calls getDataSource with a child monitor of weight 50, then prepareDocument. The base getDataSource returns null and declares no exceptions, so any subclass whose data source runs stored-procedure queries must handle checked exceptions inside the override. To open that up, I will have getDataSource declare throws Exception. Existing overrides still compile because an override may declare fewer exceptions. Subclasses, and probably external callers of the public method, may now get a checked exception, so other call sites still need a look.

I don't want the build method's own signature to change. So at the one call site I rethrow RuntimeExceptions unchanged and wrap every other exception in an IllegalStateException, keeping the message and the cause. The checkStop calls before and after stay where they are. A test should confirm that a builder whose getDataSource throws a checked exception fails the run with that cause kept, and that normal reports still render.